The login screen misbehaves in three ways. When a saved server prefix is restored from preferences, the request URL is built against the wrong endpoint, so calls made with a custom server address fail. The login and member-count tasks sometimes react to the wrong HTTP result, because another request can finish in between. Pressing Back opens the exit confirmation but still lets the system treat the key normally. Users should be able to use a saved server address, get correct login and count results, and see Back only ask for confirmation.

On startup, if the "PARTURL" preference is non-empty, the activity copies it into CommonData.PARTURL and rebuilds CommonData.SERVERURL by appending "terminal.json". The REST calls probably expect the service path instead, so a restored server address ends up pointing at the wrong resource. I'll build it as PARTURL plus "/STS/rest". Whether the saved prefix already ends in a slash still needs a look, because that decides if the join gives a double or missing separator. Wherever the URL is entered by the user, it should produce a prefix in the same form.

LoginTask and GetNumberTask both switch on HttpUtil.httpStatusCode in onPostExecute. That is a shared static field. Between doInBackground returning and onPostExecute running on the main thread, the other task (or any request) can overwrite it. Then, for example, login could store a token against a 200 that belonged to the number request. I'll keep a private statusCode field in each task and copy HttpUtil.httpStatusCode into it right after the GetData call in doInBackground, then switch on that. This narrows the window to the moment right after the call, though it doesn't fully close it if HttpUtil writes the field from concurrent threads. Having GetData return the status alongside the body would be cleaner. That touches other files, though, so a per-task snapshot is the contained fix for now.

In onKeyDown, the KEYCODE_BACK case shows exit_dialog and then breaks. What happens after the switch isn't in view, but it probably falls through to default handling, which can finish the activity behind the dialog. Returning true consumes the key. Tests should pin down three things. First, a stored PARTURL yields the "/STS/rest" SERVERURL. Second, each task acts on the status captured in its own doInBackground even if the static changes before onPostExecute. Third, Back shows the dialog without finishing the activity.